The injector for ExternalLinkNotificationClickReceiver casts each value from the application component's providers to a concrete type before handing it to its setter. It does this for the campaign service, the analytics helper and the object factory. These casts are redundant, and they pull in imports that exist only to support them. The same pattern shows up in the other injector classes in this package. The receiver should be wired exactly as it is now, with less noise, so these files are easier to read and to keep current when dependency types change.

Right now the injector casts the incoming instance to ExternalLinkNotificationClickReceiver and takes the ApplicationComponentImpl. It then makes three static calls into the receiver's members injector: injectPushProcessor, injectAnalytics and injectNavigator. The arguments are campaignService.get(), analyticsHelperProvider.get() and objectFactoryProvider.get(). Each one is wrapped in a cast to CampaignService, IntentFactory and ObjectFactory. Those three casts are the only reason the file imports app.analytics5.CampaignService, app.producers.IntentFactory and app.holder2.ObjectFactory.

My plan is to pass each get() result straight through and delete the three imports. This only compiles if each provider field on ApplicationComponentImpl is declared with a generic type that already matches the parameter of its inject method. If a field were declared as a raw Provider, dropping the cast would break the build. So I still need to check how campaignService, analyticsHelperProvider and objectFactoryProvider are declared, and tighten them if any are raw or too broad. The sibling injectors, such as the SslErrorDialog and PermissionDialogActivity ones, are getting the same cleanup. I'm doing this as a consistent sweep across them rather than adding suppression annotations or leaving the casts in place. I'm also keeping the order of the calls and the one get() per dependency, so scoping behavior stays the same.

Nothing here changes at runtime, because a cast only checks a type the compiler can already prove. The checks that matter are that the project compiles without the removed imports, and that any test injecting a receiver still sees all three members set.